The application class checks for nulls with a small project-local helper, while the rest of the codebase is moving to the Kotlin runtime's own null-check and equality helpers. Having two ways to do the same checks makes the code harder to read and maintain, and a reader has to confirm each time that the local helper behaves the same. I want this class to use the Kotlin runtime helpers directly. Its startup behaviour must not change: the same parameter and expression names in failure messages, the same uninitialized-property failures, and the same process-name comparison before billing setup.

The application class calls into NullChecks at every point where it guards a value. attachBaseContext calls requireParameter on the incoming context under the name "base". onCreate calls throwUninitialized("market") when MainApplication's market field is null, and throwUninitialized("billingClient") when the billing client is missing. It calls requireValue on getApplicationContext() and on GoogleApiAvailability.getInstance(), and requireNonNull on Looper.myLooper(). Before it wires up billing, it calls NullChecks.areEqual to compare the package name with processName. Sibling classes such as PrefsViewModel, ItemClickListener, SvgConverter and BaseConverter are all switching to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out.

The replacement is a one-for-one mapping. requireParameter becomes checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. requireNonNull becomes checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual stays areEqual on Intrinsics. I keep every name string exactly as it is ("base", "getApplicationContext(...)", "getInstance(...)", "market", "billingClient") so failure messages still point at the same thing. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the extra layer the sibling files are dropping. Calling the runtime directly is what the rest of the code now expects. The Kotlin runtime must be on the classpath, and it probably already is, since other classes import kotlin.io and kotlin.collections types.

The edge cases need care. The process-name comparison must tolerate a null processName. The comment says a null name from a failed lookup falls through to the "ignored process" log, so the equality helper has to return false rather than throw. Intrinsics.areEqual takes nulls on either side, which keeps that path intact. The throw-helper calls return void to the compiler, so the throw null after each one stays in place to end the branch. The myLooper check relies on onCreate running on the main thread; checkNotNull keeps that assumption and fails loudly if it is ever wrong. I still need to look at whether NullChecks throws the same exception types as Intrinsics. If it doesn't, any code that catches those exceptions needs a look.

Beyond this class, I need to search the project for any remaining NullChecks callers. If this was the last one, the class and its package can go. Otherwise it stays until those callers move too. The unused import goes from this file in any case.

A test should pin down behaviour that callers can see. attachBaseContext with a null context should fail with a message naming "base". onCreate with market unset should throw an uninitialized-property exception that mentions "market". The process-name guard should enable billing setup only when processName equals the package name, and should take the ignored path, without throwing, both for a different name and for null.